The view binding classes load their layouts through li.yapp.sdk.AppResources rather than the package's standard generated R class. The bindings, starting with PagerBookReaderScrollerBinding, should inflate their layouts from R. That way their layout lookups match the rest of the SDK and use the normal resource IDs.

PagerBookReaderScrollerBinding.inflate currently gets its layout ID from AppResources.layout.pager_book_reader_scroller. It inflates unattached and calls parent.addView only when attachToParent is true. I want the layout ID to come from li.yapp.sdk.R. The cleanest fix is to swap the import and the single reference. I don't want to add a mapping or a wrapper around AppResources. If AppResources is still used elsewhere, it probably needs a look before anyone deletes it.

The same swap applies to every sibling binding: PagerBookBinding, PagerMusicListBinding, ToolbarPhotoFrameBinding, ContentTabBarBinding, DesignLayoutSnackbarBinding and the rest. Any leftover AppResources reference would stand out as inconsistent. The inflate-then-attach logic stays as it is. That includes the existing edge case where attachToParent is true and parent is null, which still throws. A test should confirm that inflate returns a binding whose root is the ImageButton from R.layout.pager_book_reader_scroller, and that with attachToParent set the root ends up added to the parent.